The pairing flow that lists several found fobs for the user to pick from iterates the pending devices through an unchecked cast. This triggers compiler warnings and obscures the types involved. The loop should compile cleanly without the cast, and pairing behaviour must stay exactly the same.

When several fobs are found, UiRunnable fills controller.deviceList by looping over controller.pendingDevices.entrySet(). It first casts that set to Set<Map.Entry>, then casts each key to BluetoothDevice. The outer cast is unchecked and does nothing useful, because iterating an entry set already yields Map.Entry values. Dropping it leaves the Set import unused, so that import goes too.

This only works if pendingDevices is declared as a parameterized Map. A raw Map's entrySet gives elements typed as Object, and the for-each over Map.Entry would no longer compile. I need to look at that declaration before relying on it.

I could go further and type the loop variable with generics so the key cast disappears too. That depends on the exact key and value types of pendingDevices, so I'm keeping the raw Map.Entry and the BluetoothDevice key cast for now.

The loop body stays as it is, including appending each device's address to its name so fobs that share a name can be told apart. A test should check that deviceList gets one entry per pending device, each carrying its address, just as it does today.